The find-phone login flow's query for the bound account name no longer compiles. The network response type now carries a second type parameter for its error payload. The view model still declares the response with a single argument. It needs to build again and still report success or failure correctly.

FindPhoneViewModel reads the bound ssoid and uploads a trace event. It then calls mRepository.queryAccountNameByAccountId with the DUID and ssoid, and stores the result as AcNetResponse<AcQueryAcNameByIdResponse>. The repository method returns AcNetResponse<AcQueryAcNameByIdResponse, Object>, matching the service declaration queryAccountNameById. The local variable's single-argument type therefore no longer matches. The two-parameter form appears to be the convention elsewhere too, for example requestUserInfo and LoginStateStore's refresh.

The smallest fix is to declare the local as AcNetResponse<AcQueryAcNameByIdResponse, Object>. I could use a wildcard or a raw type instead, but Object for the second parameter matches what the repository returns. It also keeps getData typed, so nothing downstream needs a cast. The isQuerySuccess check keeps relying on isSuccess and a non-null getData, so I leave its logic alone. A test should stub the repository to return a success with data, a success with null data, and a failure. It should then check that only the first counts as a successful query.